On the ranch life feed screen, tapping the beacon icon opens a dialog that runs a slideshow. After the dialog is closed, the slideshow keeps running in the background, and it keeps running after the fragment is destroyed. Closing the dialog, or leaving the screen, should stop it. Two smaller problems exist in the same fragment. Each beacon refresh sets up proximity tracking again without ending the previous tracking, so instances pile up. Feed entries dated "n/a" land in an unpredictable order relative to dated entries. They should sort consistently.

The beacon dialog starts a `timer`, probably a java.util.Timer driving the image slideshow. The cancel button only calls `dialog.dismiss()`, and nothing cancels the timer afterwards. `onDestroy` destroys `proximityContentManager` and clears the `handler`, but it also leaves `timer` alone. The timer's thread therefore outlives both the dialog and the fragment. I want to stop it in an `OnDismissListener` rather than in the cancel button's click handler. The dialog can also close through back, an outside touch or a programmatic dismiss, and the dismiss listener covers all of these. I'll also cancel it in `onDestroy`, null-guarded like the others, in case the fragment dies while the dialog is up. If the dialog is opened more than once, a timer left in the field from an earlier opening still needs a look.

When beacons refresh, the code assigns a new `ProximityContentManager` over the old one and never destroys the old one. Only the last instance gets cleaned up in `onDestroy`. I'll destroy any existing instance before creating the replacement.

In both feed comparators, any pair where a date is "n/a" returns 0. That makes "n/a" equal to every real date, which breaks transitivity, so placement depends on input order. Returning `Boolean.compare` on "is not n/a" for the two dates gives a consistent order: n/a entries sort before dated ones, and two n/a entries compare equal. The test should open the dialog with a beacon in range and click `view_feed_dialog_item_iv_cancel`. It should then assert that any "Timer-" thread started since the dialog opened has terminated, allowing a short join for cancellation to take effect.